Organization levels are compared against bare integers all over the app: 1, 2, 4 and 8 stand for province, city, area and town in the filter dialog, filter model, event, notification, publicity and check-stat screens, and the organization dictionary. Nobody reading `levelCode == 8` can tell it means "town" without a comment, and comments already disagree in wording. The wanted outcome is that every level comparison reads by level name, with identical behaviour, so the meaning is clear and a typo in one number can't silently break one screen.

Right now the filter dialog restricts its lists by comparing `originalFilter.operationOrganization.levelCode` with literals. At 2 it offers only the user's own city, at 4 only the matching district, and at 8 only the matching town. The same literal 8 appears in `Filter.isTownHierarchy`, `OrganizationDict.isSameHierarchyOrTown`, and several click handlers that open a list instead of drilling down. `getHierarchy` falls back to 1 when the level is missing. The comments repeat the numbers ("operation level 8") because the code itself says nothing about what they mean.

I'll point all of these at named constants on a level type in the entity package, next to `Organization`: PROVINCE, CITY, AREA and TOWN. `levelCode` is a nullable Int, and it's compared with `==` in places like `levelCode == 8` on a chained nullable. So the constants have to stay plain Int values, not enum entries. Otherwise the comparisons would stop compiling or would quietly always be false. Keeping them as Int also means no serialization or Gson mapping changes. Every module that checks the level needs the import, and that covers notice, syrato, main and the app module, not just base.

The values must match the old literals exactly, including PROVINCE = 1 for the fallback in `getHierarchy`. `lastHierarchyName` still switches on raw numbers, and converting that is worth a look, but I'm leaving it alone here. A test should pin the constant values and check that `isTownHierarchy`, `isSameHierarchyOrTown` and the null fallback return the same results as before for levels 1, 2, 4, 8 and null.